The map screen's setup code calls the hosting activity through terse, unclear names like a(...), f() and e(), not the standard support-library action bar and fragment manager calls. It is hard to read and inconsistent with screens that already use the usual names. Behaviour must not change.

Today TravelMapView passes the toolbar to controller.a(toolbar) to install it as the action bar. It then fetches the bar through controller.f(), guarded by a null check, and calls a("") and a(true) on it. The two a overloads differ only by argument type: the String one sets an empty title and the boolean one turns on the home-as-up button. The map fragment is looked up through controller.e().a(R.id.map). The meaning of each call is hidden behind its name, so I am switching to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager.

I keep each call in the same place and in the same order, with the same arguments. I rename only what I am sure of, so the fragment manager's own a(R.id.map) lookup stays as it is for now and probably needs a look later. The null guard on the action bar stays. The same renaming has to happen wherever activities extend e or call these methods, including tests that reach menu.e(), so everything compiles against AppCompatActivity. A test should pin down that the toolbar title stays empty, that up navigation is enabled, and that the map fragment is still found so that onMapReady fires.